The interstitial ("chaping") cache manager has naming and typing issues that make it hard to read. The private methods that prepare the GDT and Kuaishou tiers are named as if they cached reward ads, which they do not. Where tiers are turned into ad groups, each group is held in a supertype variable and then cast back to its real type. Loop variables are cryptic. I want clear method names, groups built with their real type, no unused imports, and readable names in the similar parsing loop of the big-image manager. Caching behaviour must not change.

Today the manager parses the configured `adids` array into `AdPriceBean` objects. It sorts them by price, which sets the tier order for the whole chain, and then picks a per-network routine in a switch. The GDT and Kuaishou branches call `cacheGdtReward` and `cacheKsReward`. Both names are misleading. This class caches interstitial ads, and the Javadoc above them calls them the same preparation as `cacheGdt2` for the unified GDT ads and the Kuaishou tiers. Nothing about them is specific to rewards. Anyone searching the project for reward caching would land here by mistake. I want each name to match its network, the same way `cacheGdt2` does.

The group-building loops have their own problem. In the gdt2, gdt, ks and tt routines, each tier is created as `AdPriceInfo ab = new AdGroup()`, its fields are assigned, and then `(AdGroup) ab` is added to the list. The cast cannot fail, because the object was just made as an `AdGroup`. Still, the reader has to stop and check that, and the only reason `AdPriceInfo` is imported is this pattern. Since assigning an `AdGroup` to an `AdPriceInfo` variable compiles, `AdGroup` must be a subtype. So `adId`, `price`, `lowPrice` and `count` stay reachable through an `AdGroup` reference. I can declare the local as `AdGroup`, name it `group`, and add it without a cast. Once all four loops use that form, I can remove the `AdPriceInfo` import. The compiler will tell me if anything else in the file still uses it.

In the parsing loop, `ab` and `abijObj` become `bean` and `idObj`. The big-image manager, `DatuCacheManager`, has a nearly identical loop with `ab` and `abObj`. I'll rename it the same way so the two read alike. That file gets no other changes.

I also thought about pulling the four group-building loops into one shared helper, since they are almost the same. They are not quite the same, though. The gdt2 loop copies only `adId` and `price`, while the gdt, ks and tt loops also copy `lowPrice` and `count` for the frequency check. A helper would need a flag or two variants. It would also mix a structural change into a pass that should be pure renaming and retyping. I'll keep each loop where it is and only make it clearer.

The renamed methods are private, so the only callers are the two switch branches in this class. I'll update both and check the rest of the class for other calls or references in comments. The ordering logic stays the same. So do the `gdtCacheNum`/`ksCacheNum` defaults of 3 and the timeouts of 600, and so do the early returns on `AdHelper.gdtInited` and `AdHelper.ksInited`. The size-mismatch check that rebuilds each list is also kept.

There is no new behaviour to test, so a test should show that nothing moved. Given a config array with known `id`, `price`, `low` and `count` values, each network's group list should hold `AdGroup` entries in the same sorted order, with the same field values as before. For gdt2, only `adId` and `price` should be filled in. A second call with the same number of tiers should leave the existing lists alone rather than rebuild them. If the big-image manager has a parsing test, it should still pass unchanged.